When the track-info dialog opens, it wrongly resets and refreshes the playback seek bar, as if a track had changed. It also keeps the finished lookup around and may reopen scrolled down from a previous view. Opening track info should leave playback UI untouched, clear the finished lookup, and start at the top.

Right now onTrackInfo calls resetSeekBar before filling the title, artist and description fields. It then calls updateSeekBar before setting showingTrackInfo and showing dialog 2, and it stops the refresh animation only after setting showingTrackInfo, just before showDialog. Showing metadata has nothing to do with playback position, so touching the seek bar here is a side effect that should not happen. Meanwhile the loader and the pending item are never cleared. They probably stay referenced after the result arrives, and a later request may think a lookup is still in flight. The text position is never set either, so the dialog can reopen at a stale scroll.

My plan is to stop the refresh animation first, where resetSeekBar sat, and to drop both seek bar calls. Before showDialog I set trackInfoScrollY to 0 and null out trackInfoLoader and pendingItem. I keep the null-trackinfo path as it is. The timeout/fallback runnable ($18) needs the same treatment. A test should check that the seek bar is unchanged after track info arrives, that the loader and pending item end up null, and that the scroll starts at 0.